The asset suggestion listener no longer builds against the current metadata activity and selection listener API, because it still reaches a value-collecting helper and a shared selection filter through names that no longer fit. It should compile again and keep its behaviour unchanged.

When an asset suggestion is picked, the listener collects the values already in the business services adapter so it can detect duplicates. It calls getAllValuesOf through the nested ArticleMetadataActivity.TypedItemAdapter. After adding the new item, it sets the adapter's itemFilter to ArticleMetadataSelectionListener.instance. Other listeners, such as the site sync one, are moving to call getAllValuesOf straight on ArticleMetadataActivity. The singleton on the selection listener is reached as INSTANCE. So both references here need to follow.

I am only changing how these two members are reached, not what they do. The duplicate check, the primary-type assignment and the clearing of the business service text stay as they are. I still need to check that the activity-level getAllValuesOf returns the same raw ArrayList for this adapter, since prev is used untyped. A test should add a suggested asset twice and confirm only one entry is added. It should also confirm the adapter's filter is the shared selection listener afterwards.